The 4038 and 403C command classes that read host WWN information and affinity groups pass a bare number, 8, as the trace level on every method entrance and exit log call. Nothing says what 8 means. Anyone who wants to know which trace setting shows these logs, or who wants to move them to another level, has to find and edit dozens of scattered literals. I want these classes to name the trace level they log at, keeping today's logging behaviour exactly the same, so the level is readable and can be changed in one place.

Every public and protected method in this class wraps its work in a pair of TraceTool calls, addMethodEntranceLog and addMethodExitLog, and each one ends with the integer 8 as the trace level. That covers the constructor, which runs executeCMD(CMD_CODE) once, getHostWWNCount, both getHostWWNInfo overloads, chkHostWWN, and the static sortHostWWNInfoList, which logs against OrcajCMD_4038.class rather than this. The sibling classes that also extend CMD_4038 repeat the same pattern, and so does OrcajCMD_403C, which extends CMCommand. The value is copied by hand each time, with nothing to tie the copies together.

The problem is not what the code does but how it reads and how it can change. A bare 8 says nothing about which trace setting it belongs to. If the project ever moves these command-level traces to another level, someone has to find every 8 that happens to be a trace level and leave alone the 8s that are byte shifts, such as the "<< 8" used to build the WWN count in getHostWWNCount. That search is easy to get wrong.

I'll replace each literal with a named constant on TraceTool, TRACE_LEVEL_COMMON, and use it in every entrance and exit call. Putting the constant on TraceTool, instead of a private static final in each command class or in the OrcajHostWWNDefines interface this class already implements, means one definition serves all the command families. A per-class constant would still leave the value duplicated across files. An interface constant would only reach classes that implement that interface, and OrcajCMD_403C does not implement it. I still need to check that TraceTool defines TRACE_LEVEL_COMMON, and define it if it is missing. Its value has to be 8 so that nothing about which trace settings emit these logs changes.

I must replace only the trace-level arguments. The shift amounts in the count decoding, and any offsets into the extended parameter bytes, keep their numeric literals. The wrapped argument in sortHostWWNInfoList, where the level sits on a line of its own, is easy to miss and needs the same treatment. The method-name strings stay as they are, including oddities like "getHostWWNInfot" and "getWWNInfo". Changing them would alter log output, and this work is meant to leave log text untouched. chkHostWWN and the other getters keep their logic exactly.

The same replacement has to happen in the other CMD_4038 bases and in OrcajCMD_403C, and probably in every other command class that passes 8 to TraceTool. A project-wide search for TraceTool calls that end in a literal 8 should show what remains. Any class that logs at a different numeric level needs its own decision, not a blind swap. Since the constant is a compile-time static final int, it is inlined, and behaviour is identical as long as its value is 8.

For tests, the main thing to pin down is that TraceTool.TRACE_LEVEL_COMMON equals 8, so the change cannot quietly move logging to another level. Beyond that, the existing behaviour of these classes should still pass unchanged. getHostWWNCount should decode bytes 0x05, 0x01 as 261. getHostWWNInfo with an out-of-range index should still fail. sortHostWWNInfoList should still order entries by ascending port and append duplicates after them. If a trace capture is available, checking that entrance and exit records still appear under the same setting as before would confirm the swap.